When I change favourites on the home design screen, for example the icon width, and then go back to the browser, the home page tab keeps showing the old layout. The setting is saved and the generated homepage CSS is updated, but the open home page is not reloaded, so the change only shows up after a manual refresh. Coming back from the design screen should reload the home page exactly once. I'd also like tests covering per-site option values, user-agent selection, and how the design settings pack their fields and set the CSS text colour.

Right now `BrowserFragment.onHiddenChanged` reacts to the browser becoming visible by calling `applyChangedSettings()` and `refreshHomepage()` straight away, inside the callback. The browser stays alive while other pages are pushed over it, so that callback is the point where returning from settings counts as a resume. For most settings screens this is fine, because their values are written before the user leaves.

The home design screen works differently. As I understand it, it flags the home page as changed in its own `onDestroy`. When the user goes back, the fragment manager first shows the browser, which fires `onHiddenChanged(false)`, and only afterwards tears down the page that was on top. So `refreshHomepage()` runs before the flag is set, sees nothing to do, and the flag is then set with no one left to check it. The CSS on disk is correct, but the tab never reloads. The bug is about timing, not about the data.

One fix is to have the design screen raise its flag earlier, in `onPause` or `onStop`, or whenever a panel value changes. That means changing every screen that relies on teardown to report changes, and it would flag the page several times while the user drags sliders. I prefer to change the single place in the browser that does the check: post it to the main looper with a `Handler` on `Looper.getMainLooper()`, so it runs on the next turn, after the pending teardown of the previous top fragment. That covers the design screen and any other page that reports changes late, and the design screen itself stays as it is.

Deferring the work brings edge cases. By the time the posted runnable runs, the browser might have been removed, or another page might have been pushed over it again. So the runnable checks `isAdded() && !isHidden()` before doing anything. If the user bounces back and forth quickly, a stale post simply does nothing, and the check runs again on the next real show. Nothing else in the callback needs to change. Hiding still does nothing extra, and `super.onHiddenChanged` is still called first.

The test should set up exactly this flow. It should read the current tab's reload count from the shadow WebView, open `HomeFragment`, open the favourites panel, move its seek bar so the width becomes 60, and fire `onStopTrackingTouch`. Then it should assert that the stored favourite width is 60 and that `homepage.css` contains the expected `.box` rule with `width: 60px`. After going back and letting the looper idle, the reload count must be exactly one higher. That confirms the reload happens, and happens only once.

While I'm adding tests here, I also want to cover a few pieces of logic this screen depends on. First, `ConfigValue`: unset options fall back to the given default, set options override it, a value round-trips through serialize/parse, equality compares by value, and broken or empty input parses to null. Second, `UserAgentUtils.buildUserAgent`: -1 gives the WebView's own agent, built-in ids such as -3 give an iPhone agent, stored ids are looked up, and -999 uses the custom string or falls back to the WebView's agent when that string is empty. Desktop mode rewrites the agent to the X11 form, and only stored ids count as custom. Third, `LogoInfo` and `BackgroundInfo`: setting one field keeps the others, and the light-mode override decides the search text colour in the CSS even over a black background.